In NoteScreens, the `editor` and `settings` state holders call `mutableStateOf` through its full `androidx.compose.runtime` package path. This is noisy and out of step with how the rest of the file imports its Compose types. It should read like ordinary Kotlin, with no change in behaviour.

Right now NoteScreens declares `editor` as a fully qualified `androidx.compose.runtime.mutableStateOf<NoteEditor?>(null)` and `settings` as a fully qualified `androidx.compose.runtime.mutableStateOf(false)`. Everything else the file needs from Compose, such as `TextRange` and `TextFieldValue`, is brought in through imports. The qualified calls work fine, but they make the declarations hard to scan. The fix is one import of `androidx.compose.runtime.mutableStateOf` and shorter calls at both sites.

The types stay exactly as they are: `MutableState<NoteEditor?>` starting at null, and `MutableState<Boolean>` starting at false. That means no caller has to change. I could import the whole `androidx.compose.runtime` package with a wildcard, but a single named import matches the style of the existing imports. Since nothing observable changes, no new test is needed. Building is enough to confirm the import resolves and that no other `mutableStateOf` in scope clashes with it.